LogUtil call sites are inconsistent: some use debug, others log, info or logError, so the log level a message gets depends on which name a caller happened to pick. We want every call to use one consistent, level-named set of short methods (d, i, e), so levels are clear and greppable across the app.

In the report fragment, getHomePageListSuccess logs the school background URL through LogUtil.debug with the integer tag 852582. Elsewhere the same utility is reached through debug, log, info and logError, with tags that are sometimes a Class and sometimes an int. The mix makes it unclear which level each message really lands at. It also keeps several near-duplicate entry points alive. My plan is to standardise on d, i and e: debug becomes d, log and info become i, and logError becomes e. This keeps each message's existing meaning rather than re-levelling messages one by one.

Here the only change is debug becoming d. The tag and the message text stay the same. LogUtil probably needs d, i and e overloads for both the Class and the int tag forms, and that still needs a check. Every other caller across the project has to move at the same time if the old names go away. A test should pin down that d, with an int tag, emits at debug level with the same text.